When the coroutine that posts a reaction is cancelled, for example because the screen goes away, the cancellation is caught like any other failure. The user sees a "couldn't set reaction" status, and the cancellation never reaches the caller. Real failures should still show in status. Cancellation of the caller should propagate normally.

Right now postReactionJob wraps repository.react in a try that catches every Throwable. The catch writes "Не удалось поставить реакцию." and the message, or the class name if there is no message, into status. A CancellationException raised because the calling coroutine was cancelled is therefore swallowed. It gets reported as an error, and structured cancellation breaks. Catching only Exception would not fix this, because CancellationException is an Exception too.

Rethrowing every CancellationException is also wrong. A cancellation that comes from inside react, such as a timeout, while the caller is still active should still be reported. So at the top of the catch I call currentCoroutineContext().ensureActive(). That rethrows only when our own job is cancelled. Otherwise the existing status handling runs as before. AvatarUploadJob has the same catch-all pattern, and SendMessageAction catches every Exception; both need the same guard. Other such catch blocks probably need a look as well. A test should cancel the calling scope during react and assert that status stays untouched and the job ends cancelled. It should also check that an ordinary exception still sets status.